When a drag is interrupted partway, the icon being dragged has no way back. Nothing can abandon a drag in progress: any running animation keeps going and the held item is never put back on the workspace, so it can be lost. Aborting a drag should stop the floating icon's animation and return the held item to the first page that has room. LauncherItem has also moved to the model package.

MovingIconController picks up an item, follows the pointer, parks it and animates it into a cell. It keeps the running animation in animator and the held item in app. Its only teardown is reset, and nothing gives up a drag that is still running. The WorkspaceController passed to the constructor is used only to read the layout config and handler, and to attach the icon view. It is never stored, so the controller cannot hand the item back to the workspace later. I keep that reference in a field and add a public method that aborts the drag. It cancels any running animator and clears it, so no stale listener fires afterwards. Then, if an item is still held, it calls dragLayer.addItem(false, null). I take that to mean "place it on the first page with room", but I still need to check what addItem does with those arguments.

Both steps are guarded on null, because a drag may be cancelled with no animation running, or after the item has already been dropped. Callers need to decide when a drag counts as abandoned. The import also has to follow LauncherItem into the model package. A test should check that cancelling mid-animation stops the animation and puts the item back exactly once, and that cancelling with nothing held changes nothing.